Some comments in the Compose UI code wrap badly. The first line of the comment runs past the line width the rest of the code keeps to, and a lone word or two is left on the next line. One example is the comment explaining why MAX_LENGTH is passed twice to the settings name hint. These comments should be rewrapped so they fit the width and read evenly. No behaviour should change.

In SettingsScreen, the comment above supportingText explains that PlayerNames.MAX_LENGTH serves as both the plural count and the format argument. Its first line breaks after "and as", so the first line runs long. The same pattern appears in GameScreen, above the inPlay filter that drops holed balls, and in MinigolfApp, above the popUpTo(Routes.MENU) navigation. The fix is to move the break earlier so the first line stays within the usual width and the wording is unchanged. I could reword or shorten these comments instead. That risks losing their meaning, though, and each one documents a subtle point: the double use of the count, that popUpTo is not inclusive, and that holed balls are skipped.

Only comment text changes. The pluralStringResource call, the filter and the navigate block all stay exactly as they are, so no test is needed. I'll still scan the other Compose files for the same long-first-line wrapping so the style stays consistent.